Every place that shows a SuperSheet has to pass bottomSheetState = null by hand, even when it has no sheet state of its own. This is noise at each call site. Callers with no state to supply should be able to leave the argument out, and the sheet should behave as it does now.

Right now each SuperSheet call in these composable singletons passes onDismissRequest and explicitly sets bottomSheetState = null before the content lambda. That happens in the create-invite share sheets and in the notification-permission sheet. The null carries no information. It probably means SuperSheet declares bottomSheetState as a nullable parameter with no default, or the default was added only recently. Either way, callers have to spell it out.

I'll make sure SuperSheet gives bottomSheetState a default, probably null, so that leaving it out acts exactly like passing null today. Then I'll drop the argument from these call sites. Named arguments are used here, so removing one leaves the trailing content lambda working. Other SuperSheet callers that pass a real state need a look to confirm they still compile. A check should pin down that a sheet built without the argument still dismisses through onDismissRequest and still renders its content.